When a group's elements each return a list result for a property, asking the group for that property gives a list of lists. Aggregations two levels up, such as sum_LOC or max_LOC on a package over its classes' methods, then see nested results and go wrong. The group result should be one flat list of the underlying values.

GroupEntity.getProperty returns the group's own result when there is one. Otherwise it collects each element's getProperty result into an ArrayList and returns that, or null when the list is empty. A class's LOC is already a list result over its methods. So a package grouping its classes collects ResultEntity objects whose values are themselves collections. An aggregation operator such as sum or max then gets entries it cannot treat as numbers. The fix is to flatten one level while collecting. When an element's result has a non-null getValueAsCollection, I add all of its entries. Otherwise I add the result itself.

Repeating this at every group level keeps the flattening recursive, with no extra walking of the tree. Null results are still skipped, and the empty case still yields null. I also update the Javadoc. A test should put a second class under the package and check that sum_LOC on the package is 49 and that a custom max operator sees 30.